A patient whose account was registered without touching the birthday field ends up with an empty birth date stored rather than none at all. Opening the account screen and tapping the birthday row should show an empty date picker. The user should be able to pick a date and save it back to the server. Today that path is not exercised, and the empty value is treated as if it were a real date when the picker is preset. This matters because such accounts are common and the account screen must stay usable for them.

In BaseProfileActivity, showBirtdayDialog presets the DateBottomInput by running profile.datum_rodjenja through toOnlyDate whenever it is non-null. The fallback to "" only covers null. An account registered without a birthday probably carries datum_rodjenja as "" instead, so toOnlyDate gets an empty string. Parsing that probably fails or gives a bogus preset. I'll treat an empty string the same as null, using takeIf { it.isNotEmpty() } before toOnlyDate, so the picker starts empty in both cases. I'm not building a separate "no birthday" flag; the existing null path already does the right thing.

While going through the save path, the phone setter writes to binding?.txtPhone. EditAccountActivity shows its own binding, so on that screen the base binding is probably not what's displayed. I'll look the row up with findViewById(R.id.txtPhone) so the visible view is the one updated.

For the test, registerOnServer in AccountTestSupport needs an optional birthday parameter. It goes into datum_rodjenja, and passing "" reproduces an untouched registration field. openAccount in AccountJobTest also needs to take a nick, so a second user such as "ben" can log in. The test should:
- register "ben" with an empty birthday and open the account;
- tap llBirtday and grab the DateBottomInput dialog;
- set the DatePicker to 1990, month index 3, day 2, then press btnNext;
- save with btnAddProfile and wait for the activity to finish;
- assert that the backend user's datum_rodjenja reads "1990-04-02".

That last check pins down both that the screen opens without trouble and that the zero-based month is stored correctly.